The volume slider panel still imports SliderChangeListener from app.ui.dispatch and BottomSheetDialog straight from Material components. Other sheets in the project now take BottomSheetDialog from the insets package. This panel should match them so its sheets behave consistently and the build resolves against the intended types.

Right now this file pulls SliderChangeListener from app.ui.dispatch and BottomSheetDialog from com.google.android.material.bottomsheet. Several other screens import BottomSheetDialog from insets, among them the colors, music and image-area listeners and the trimmer action. If this panel keeps the Material class, any code here that passes its dialog to a listener typed on insets.BottomSheetDialog probably breaks, and inset handling would differ from the rest. SliderChangeListener should come from app.editor.widgets, the editor widgets package. I'll point the SliderChangeListener import there and the BottomSheetDialog import at insets. Renaming at each call site would be noisier than fixing the import.

DurationEditDialog still imports app.ui.dispatch.SliderChangeListener, so I need to check whether that class stays there, moves, or is duplicated. I also need to confirm that the constructor arguments and callbacks this panel relies on match the app.editor.widgets version. A test should check that the volume slider still dispatches VolumeChangeAction and that the sheet opens and dismisses.